The image loader that wraps Picasso calls methods on the request builder and on the Picasso instance by short, unclear names (g, c, h, i, n). These do not match Picasso's public API, so the class is hard to read and probably fails to build against the library as published. I want each call to use Picasso's real public method for what it is meant to do: fit to the view, skip the fade, set a placeholder, and clear on request. Behaviour should not change, so every screen keeps loading images the way it does now.

Every loader method follows the same pattern. If the url is not null, it gets a `RequestCreator` from `Picasso.get().load(url)`, applies one or two options, tags the request with the ImageView's context, and calls `into`. The callback-with-no-fade variant also skips empty urls. The options are the problem: `g()`, `c()`, `h(int)`, `i(Drawable)` and `Picasso.n()` are not names a reader can map to Picasso's documented builder, and I doubt they resolve against the real library. I can infer what each one is meant to do from where it appears. `h(placeholderId)` and `i(placeholderDrawable)` take exactly the placeholder arguments, so they are `placeholder(int)` and `placeholder(Drawable)`. `c()` shows up only in the no-fade loaders, next to `NoFadeCallbackWrapper`, so it is `noFade()`. `g()` is the no-argument option every other loader applies before the placeholder, so it is almost certainly `fit()`. `n()` sits in `clearCache` on the Picasso instance, which points to `shutdown()`.

I want a straight rename to the public methods, not a restructure. Chaining the builder calls would read better, but keeping the separate statements keeps the call order the same and leaves the null and empty-url guards, the tagging by context, and the callback wrappers untouched. I also considered adding a small helper for the repeated fit, placeholder and tag steps, but that goes beyond what is needed and would hide the one-to-one mapping I am relying on.

One point needs a check rather than an assumption. The comment in `clearCache` says the call acts on the shared instance and ignores the context. I need to confirm that `shutdown()` is allowed on the instance returned by `Picasso.get()` in the version we depend on. If it is not, `clearCache` would fail at runtime, and that deserves its own follow-up. The same unclear names probably appear elsewhere in the project, for example in other loaders or in code that calls these builders. I need to search for them so the project builds as a whole.

For tests, I would mock `RequestCreator` and verify the sequence for each method: `fit` then `placeholder` for the placeholder loaders, `placeholder` then `noFade` for the drawable no-fade loader, and `noFade` alone in the callback no-fade loader. The tests should also confirm that `tag` receives the view's context and that `into` gets the right wrapper. Further cases should check that a null url triggers no load, that an empty url is skipped only in the no-fade callback path, and that `clearCache` reaches `shutdown` on the shared instance.